The audio recording screen binds its idle section to the wrong view type. This probably crashes with a cast error, or toggles the wrong container when recording starts or stops. The elapsed-time text also lands on the wrong view. The idle state and timer should display correctly.

In the first binding case, where the recording, stopped and status views are set, `FormLayoutBinding` declares `idleLayout` as an `AppBarLayout` and casts `secondaryView` to it. For this screen the idle container is a plain `LinearLayout`, and it is probably held in `bodyView`. So I retype the field as `LinearLayout` and take it from `bodyView`. `stoppedLayout` already reads from `bodyView`, so both fields will point at the same view. I need to check how `AudioRecordActivity` toggles their visibility so that showing one does not hide the other.

Separately, `showElapsedTime` casts `tagObject` to `TextView`. In the other binding case `tagObject` is cast to a `MaterialToolbar`, so it is the wrong target for the timer. I move the text to `headerView`.

Anything that calls `AppBarLayout`-specific methods on `idleLayout` needs a look, because those calls would stop compiling. A test should inflate the recording layout and check two things: that it binds without a `ClassCastException`, and that elapsed time appears in `headerView` in the "%02d:%02d" minutes:seconds format.